In DatePickerFragment's dialog setup, the two DateTime bounds are named `dateTime` and `dateTime2`, so a reader can't tell which is the lower and which is the upper limit without tracing their use. Rename them to show their roles, without changing the dialog's behaviour.

Right now the dialog setup takes `DateTime.now()` and adds `minDate` days to get one bound and `maxDate` days to get the other. It stores them as `dateTime` and `dateTime2`, then passes their millis to `setMinDate` and `setMaxDate` on the DatePicker. The generic names hide which is which, and the numeric suffix makes it easy to swap them when editing later. I'll rename them to `minDateTime` and `maxDateTime` so each matches its `minDate`/`maxDate` source and its setter. This is a purely local rename and I'm leaving the logic as it is.

Both values still come from the same `now` and keep the current time of day, which the existing comment already explains. Neither variable is used outside this method, so nothing else has to change. No new test is needed beyond the existing behaviour: the picker's min and max millis should still equal `now` plus `minDate` and `maxDate` days.